The till-record tests build AddTillRecordActivity directly, either with no intent or with a hand-made edit intent. They check only the screen's own result code and never look at the home screen. So nothing covers how a user actually gets there: tapping the add button on the home screen, or tapping a record row on the timeline. Nothing checks that a saved, edited or deleted record shows up on the timeline afterwards either. The tests should start from the home screen, open the record screen the way a user does, and confirm that the timeline reflects each change.

Today TillRecordTest opens AddTillRecordActivity with Robolectric.buildActivity, with no intent for the add case. For edits, a private openRecord builds an intent carrying isEdit and tillRecordId. The add test finishes by asserting RESULT_OK on the shadow of the add screen. A private record helper seeds a FarmData.Record dated now. None of this touches MainActivity. That means the wiring that starts the screen (the add_farming_record_have_record button and the row click on till_record_main_recyclerview) is untested. So is the refresh that should follow when the screen closes. A correct result code proves nothing about what the user sees.

I want each test to begin from the home screen. FarmTestBase is getting a home() that sets up MainActivity, and a record(planting, type, content, ageDays) that replaces the local helper, so the timeline tests can seed records of different ages. That base version also takes over the body of my private record, so I drop the local one and pass 0 days. For the add flow I click add_farming_record_have_record on main and then take the screen with opened(main, AddTillRecordActivity.class). That way the activity is built from the intent the app really started. Building the intent by hand again would only repeat the guesswork of the old helper, because the isEdit and tillRecordId extras would still come from the test and not from the app.

For editing, openRecord now takes the main activity and the content text. It waits until the timeline's texts contain that content, clicks child 0 of the recycler view, and returns the opened screen. Clicking the first child is an assumption, but it holds here: each scenario seeds exactly one record. In the delete test the second open looks for "防治灰霉病，第二次". That waits for the refreshed timeline, not the stale row, so the second open proves the edit reached the list.

After a screen finishes, I call back(...) to deliver control to main. Then I wait on the timeline. After adding, there should be exactly one row containing "追了一次复合肥". After deleting, the list should fall back to the sample rows, which I detect by "番茄育苗". The logged-out timeline test expects three sample rows, and "番茄育苗" is probably one of them, so that is a stable marker that the empty state returned. I keep the existing assertions on server-side state: r.content after the edit, farm.records being empty after the delete, and the toasts. Together they separate a bug in saving from a bug in refreshing.

One edge case is in opened: the home screen may start other activities before the one I want, or start intents with no component. The base helper's loop now skips non-matching or component-less starts until it finds the target type. I rely on that. Without it, opened could fail on an intent with no component and never find AddTillRecordActivity. The Activity, Intent and ArrayList imports in this file are probably unused afterwards and should be checked. TillDetailsTest gets the same treatment, reaching TillDetailsActivity through plant_info_tv.

What the tests should pin down is the whole round trip. The home button leads to the add screen. A commit without a planting still gives the "请选择种植作物" toast. A saved record appears once on the timeline. Tapping a row opens that record for editing. The edited text replaces the old row. Deleting returns the timeline to its samples.